In the detail screen, percent and yes/no fields get corrupted when a row is shown more than once. Scrolling back or refreshing makes a percent value read "50 % %" and so on. A yes/no field that was true can flip to "No" after its first display. Each bind should show the formatted label while the stored field value stays untouched, so repeated displays always look the same.

In the bind path of ASDetailAdapter, the "percent" and "yesno" branches write the display text straight back into the shared FieldItem's fieldValue before handing it to binding.fieldItem. The item outlives the view holder, so every rebind starts from the value the last bind already formatted. Percent gets another " %" appended each time. For yes/no, the check only accepts "true" or "TRUE", so once the value has been replaced by the "Yes" label, the next bind reads "Yes", fails the check and shows No. The root cause is that the data object is being used as scratch space for display.

The lightest fix keeps the existing binding approach. I save the raw fieldValue, set the formatted text, assign it to the binding, call executePendingBindings() so the view takes the formatted text right away, and then put the raw value back. Without the forced execution, the deferred binding would read the restored raw value instead. Cleaner options, like a separate display property or formatting in the layout, would probably mean touching the layout and the model too. Also, whatever later reads fieldValue gets the raw value. I am leaving the exact-case "true"/"TRUE" check alone. A test should bind the same position twice and assert "50 %", and assert that a "true" item shows the Yes label on both binds.